Every time the video player generates a thumbnail for a video it has not seen before, it leaves temporary files behind: the extracted video copy and the intermediate bitmap image. These pile up in app storage over time and should be cleaned up once they are used. Separately, the player's event handling never runs during playback and needs to work.

Right now, when no thumbnail exists, the code writes the video bytes to a temp file with FileUtils.createTempVideoFile, pulls a frame with ImageUtils.getVideoThumbnail, and then writes that frame to another file through FileUtils.saveBitmapToFile so ImageCompressor can work on it. Neither file is ever removed. The video temp file is only needed for frame extraction, so I delete it right after getVideoThumbnail and before the bitmap null check. That way the early return, when no frame can be extracted, also cleans up. The bitmap stays in memory, so losing the file does not matter.

The intermediate bitmap file has to live until compression finishes, so I delete it inside onImageCompressed and guard against a null fileUri or path. I leave the compressed output alone, since it is probably used further on. In player setup, the ExoPlayer is built but playerListener, which is probably defined elsewhere in the class, is never attached to it. I register it before setPlayer. Tests should check that no temp video or bitmap files remain after a thumbnail is generated, including the no-frame path, and that the listener callbacks fire during playback.